This video course fragment relies on a shared Wi-Fi check helper and a fragment subscription-binding extension that the project is moving away from. It needs to stop depending on them while behaving exactly as before. The mobile-data warning must still appear at most once per day, and only when the device is not on Wi-Fi. The vote and play-count subscriptions must still be tied to the fragment's lifetime. If either breaks, users may see repeated warnings or stale callbacks after leaving the screen.

The fragment currently gates its mobile-data warning on two things: a per-day key in LcAccount ("sp.string.video_wifi_type1") that differs from DateFormats.getCurrentDate(), and a negated isWifiConnected() imported from the util package. The key is written before the dialog is shown, so repeated broadcasts on the same day do nothing. Separately, the subscriptions that load the vote state and the vote count are bound to the fragment with addToFragment. The surrounding work probably retires or renames both helpers, so this file has to switch to the replacements or it will no longer compile.

For the Wi-Fi check I plan to ask NetWorkHelper.getNetWorkType for the network type and compare it against NetWorkType.NET_WIFI. I pass AppContext.getContext() rather than the fragment's own context. The check runs from a broadcast receiver, and the application context cannot fail if the fragment happens to be detached at that moment. Writing it as "not equal to NET_WIFI" means unknown or no-network types count as non-Wi-Fi. I still need to confirm that the old helper treated those cases the same way. If it did not, the warning could now fire with no connection at all.

The binding call becomes addDisposableToFragment(this) in both loaders. I should check that it still disposes when the fragment's view or the fragment itself is destroyed, at the same point as before. Other callers of the old names elsewhere in the project need the same update. A test should confirm four things: the warning appears on cellular, it stays hidden on Wi-Fi, it appears only once within a single day, and the vote subscriptions no longer deliver results after the fragment is torn down.